The message-manager failure callbacks build their log lines through a helper called `b_2.g`. That name says nothing about what the helper does, so every `onFailure`/`onError` is hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In `MessageUpdateCallback.onFailure`, the code logs under the "MSG-Update" tag with `r_2.E`. The message is built by `b_2.g(code, "fail, code is ")`, which probably joins the prefix and the numeric code. After logging, it posts an `ErrorCodeNotifier` with kind 7, but only when a callback is set. The helper's name is unclear, and the same pattern appears in the recall, delete, clear, read-receipt, fetch and group-read-detail callbacks. I'm renaming the class and method to `Shorthands.withCode`. The argument order and the prefix strings stay exactly the same.

This is a pure rename, so the callback guard, the notifier kind and the handler choice all stay as they are. The helper's own definition has to change with it. Every import and fully qualified reference to `cn.jiguang.a.b_2` also has to move, including those in other files. Before calling it done, I still need to search for any remaining use of `b_2`. A test should check that the logged text and the error code delivered to the callback are unchanged, and that nothing is posted when the callback is null.